The welcome screen no longer fits the rest of the app. It is written against an older shape of the base data-binding fragment, and it imports the purchase helper from a package that has moved. Its permission routing uses vague "first" and "second" permission checks instead of asking what the guides are about: whether our keyboard is enabled, and whether it is the default input method. It also tears down the video player with an unclear call. The welcome screen should build and behave like the sub, guide and privacy screens. It should route a purchased user to guide 1, guide 2 or main according to the keyboard's real state.

Right now WelcomeFragment overrides `layoutRes` and `viewModel` as properties. The base fragment now expects `getLayoutRes()` and `getViewModel()` functions, which SubFragment, Guide1Fragment, PrivacyFragment and the new MainFragment already use, so this screen has to match them. The `PurchaseHelper` import still points at `billing.helper`, and the helper now lives under `billing.purchase`. In `onDestroy` the fragment calls `mainViewModel.player.N0()`, a name whose meaning is unclear. SubFragment calls `release()` there, and that plainly says what we want when the fragment goes away.

The routing for a purchased user is the part with behavior in it. It sends the user to guide 1 when the first permission is missing, and to guide 2 when the first is granted and the second is not; otherwise it goes to main. The new PermissionHelper describes those two permissions as what they are. `isInputMethodEnabled` checks that our package is in the enabled input method list. `isInputMethodDefault` reads the secure default input method setting and compares its package. I map first to enabled and second to default, and I keep the same order and conditions as SubFragment's `navigateByState`. That way both entry points agree, and an enabled-but-not-default keyboard still lands on guide 2. An unpurchased user still goes to Sub with `clearCatchOptions`. I'm not adding a shared routing helper here, because SubFragment has its own copy with different directions and merging them is a separate cleanup.

Other code probably still calls the old permission names or the old package, so I need to search the project for leftovers. A test should pin down three cases for a purchased user: keyboard not enabled goes to guide 1, enabled but not default goes to guide 2, and enabled and default goes to main. It should also check that destroying the fragment releases the shared player.